The Material button helper and the bottom-sheet listeners refer to shape drawables, shape models, accessibility commands and their members through short names whose meaning is unclear: f_2, i_2, m_2, d_2, fields like e.a and behavior.i, and methods like v, u, o, q, s, a and E. Reading or changing this code means guessing what each name does. The code should say what it does in the terms of the Material Components and AndroidX APIs it uses. The public shape setter should be called plainly as setShapeAppearanceModel, without the trailing 2. Behaviour must stay exactly the same.

MaterialButtonHelper keeps a shape model and builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable. Index 0 is a transparent inner shape and index 1 is the tinted background shape. A mask shape is passed as the ripple mask. The helper then reads these layers back through getShapeLayer, getStrokeShape and friends, restrokes them in updateBackground, and pushes a new model into them in setShapeAppearanceModel2. All of it is written against types and members with unclear names. f_2 is plainly a shape drawable, since it is built from a model, tinted, stroked and given an elevation. i_2 is the appearance model with a corner size. m_2 is whatever getStrokeShape casts the stroke layer to. Someone maintaining this has to reconstruct those meanings every time, and the tests carry the same names.

The need is readability, not new behaviour. So I want the code to reference MaterialShapeDrawable, ShapeAppearanceModel and Shapeable directly. The members become drawableState.shapeAppearanceModel, setStroke, initializeElevationOverlay and setElevation, and the ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. I am choosing direct references over a thin wrapper or local aliases. A wrapper would add a layer that hides the same calls again and would drift from the library's documented names.

I have to be careful where two short names collapse into one. v(strokeWidth, strokeColor) and u(strokeWidth, int colour) both become setStroke, so overload resolution now decides which one runs. strokeColor's declared type needs a look to confirm it still picks the ColorStateList overload. The inner-shape call passes an int from AppSupport.getColor or Color.TRANSPARENT, so it picks the int form. getStrokeShape should keep returning the interface type, Shapeable, and not the concrete drawable. It still casts layer 2 when there are more than two layers and layer 1 when there are exactly two. That index choice stays as it is. In setShapeAppearanceModel the stroke branch relies on the Shapeable contract. Every null guard stays the same, so calling the setter before createBackground still only updates the field.

The layer order is load-bearing. getShapeLayer maps inner to index 0 and the background to index 1 inside the inset. createBackground reads its own output back to apply the elevation. Nothing about that order or the inset values changes. The same goes for the ripple mask being opaque white.

The rename does not stop at this file. The test constructs the helper with the model type and calls the renamed setter. It also walks the three shape layers through the drawable state. SheetAnimationListener reads behavior.i and calls s, which become behavior.materialShapeDrawable and setInterpolation, keeping the null check. SheetStateListener implements d_2 with a(view, args) calling behavior.E. That becomes AccessibilityViewCommand with perform(view, CommandArguments) calling setState, still ignoring its arguments and returning true. SheetListenersTest follows. Other callers of setShapeAppearanceModel2 or these fields probably exist and still need a search.

Tests should pin behaviour that a wrong overload or a wrong cast would break. After createBackground, the background shape should have the blue fill, the red stroke and an elevation of 4, inside the expected inset padding. After setting a model of 2, updating insets, and then setting a model of 12, every layer, the background, the inner shape and the stroke shape cast back to MaterialShapeDrawable, should report a corner size of 12. For the sheet, performing the state-3 command should set the state to 3 and, once the looper idles, leave interpolation at 0. The state-5 command should bring it to 1.